The navigation drawer's "get full version" entry and the info icon next to the auto-start warning must keep working now that the shared app and auto-start helpers are reorganized. "Get full version" should open the pro edition's store page. The info icon should explain the auto-start setting before sending the user to the device settings.

In the drawer's click handler, the ll_get_full_version case closes the drawer and calls AppState.openFullVersion. The iv_info handler calls AutoStartHelper.openAutoStartManager with MainActivity's autoStartDialogListener. Both helpers are being replaced. The new AppState offers openProVersionStore, which tries the market:// details page of the pro_version_package string and falls back to the Play web URL when nothing handles it. The new AutoStartHelper offers showAutoStartDialog. That dialog explains the setting and has settings and later buttons. Only the settings button opens the maker's auto-start screen, or the app's system settings where the maker has none. That same button also stores the confirmation and notifies the listener. So I point the two call sites at these methods and leave the rest of the drawer alone.

MainActivity is moving to isAutoStartCheckRequired in the same way. This file's imports probably still need a look if the helpers now live in the utils package. The cast of getContext() to MainActivity in onViewClicked stays as it is, so it still assumes the drawer is hosted there.

A test should pin down that tapping "get full version" closes the drawer and launches a view intent for the pro package's details page. It should also pin down that the info icon shows the dialog, and that choosing "later" leaves shouldShowEnableAutoStart true and does not call the listener.